Request ids are bare numbers like 1030 or 1014, repeated both where each request is sent and in every success callback that checks it. Nothing ties a number to its endpoint, so a typo or mismatch quietly breaks response routing. Ids should have one shared, named definition.

Right now each request builder passes a literal to .id(), such as 1001 for the login call or 1014 for task detail. Every page's successResponseMsg then compares the id parameter against the same literal to decide what to do. In this screen, 1030 shows "sent successfully", 1031 sets codeChecked and reports verification, and 1032 reports the reset and calls jumpBack. The id is the only thing that routes a reply, so one mistyped number sends a response to the wrong branch or to none, with no compiler error.

HYApi already holds the endpoint URLs, so I'll add ID_ constants there next to them rather than create a separate class. I'll replace the literals on both sides, the senders in VTitleDataPage and VLoginAct and every receiver, and import HYApi where it's missing. The values must match the old ones exactly. The login URL constant is named for A100001 while its old id is 1001, and that needs care. A test should check that each branch here still fires for its request.